Video uploads fail badly in two cases, and the overview screen leaks after it closes. If the server keeps refusing one chunk of a video, the upload appears to restart again and again while the network is up and never reaches the failure page with the reload option. If the server's final state check says the upload is not complete but names no missing parts and gives no message, the user gets no clear error. The answer may also be treated as registered. The overview activity also stays subscribed to the event bus after it is destroyed. Each case should fail cleanly: a bounded retry, a visible "Upload incomplete" error, and no subscription left after close.

At present the presenter's upload onError restarts the same file with retry 2 whenever BaseUtils.netCheck() is true. It never looks at the retry count. So a chunk the server rejects every time, with the network still up, loops forever, and model.reduceConnections() and the failure position are never reached. In the model, the state check handles two cases: an errormsg containing "Invalid video file", and a non-empty multi list of missing names. Anything else falls through to return null inside the flatMap, so the stream probably fails with an unhelpful exception rather than a message the user can read. The chunk reader also returns null from its catch block instead of an error. The overview activity registers with EventBus in onCreate and never unregisters.

The fixes follow from those causes. I only restart when retry == 0, so a first failure gets exactly one retry and a second failure goes to the failure path. The fall-through state case and the chunk-reading catch return Observable.error, the first with "Upload incomplete", so the failure reaches onError with a real message. onDestroy unregisters from EventBus. I could have kept the retry loop and counted failures elsewhere, but the retry argument already exists and is passed as 2 on restart, so gating on it is the smallest change. While I'm there, I close the cursor and input stream the model leaves open. I also throw from the text-answer check instead of calling onError by hand, so the stream ends before onCompleted.

The test proxy needs two new behaviours. A failPart field makes every request whose path contains that part get a 500 with no body, checked before the existing hold and corrupt handling so it always wins. A partsLost flag rewrites the response to impala/state/ as {"state":false}. That gives no errormsg and no multi, which is exactly the fall-through case. I only rewrite once count("13.jpeg") > 0, so the thumbnail upload has gone through and the check hits the final state call rather than an earlier one.

The first new test refuses 13.mp4.part2of3 on a video of 1000 * 1024 bytes, recorded so that it splits into three parts. It waits for the reload text and asserts the part was requested exactly twice: the first attempt plus one retry. A bare "eventually fails" check would not catch the loop coming back or a retry being dropped. It also asserts the answer is not registered. The second test sets partsLost, waits for "Upload incomplete" among the visible texts, and asserts nothing is registered.

For the leak, the existing cleanup test closes overviewScreen and then asserts that EventBus.getDefault().isRegistered(overviewScreen.get()) is false. That needs the EventBus import in the test. The second new test closes the screen too. The first one does not, which I should keep in mind if the teardown does not handle it.